String checks in this code go through a helper called StringUtils2, so the project has two parallel names for the same kind of null-or-empty test. Readers have to work out which one to use, and the odd "2" suffix makes the code harder to follow and maintain. The personal-info screen and the other places that check names, ID numbers, birthdays, card dates and phone numbers should all use the single, plainly named string helper. Every check must behave exactly as it does today, so form validation and member-card display stay the same.

In PersonalInfoVm the string checks all go through StringUtils2.isEmpty. The account loading sets realName and idCard and clears nameEmpty or idEmpty when the account values are non-empty. validateFields returns false when an editable field is blank and trims the value otherwise. validateIdCard runs the format check only when idEmpty is set and the entered ID is non-empty. Other classes, such as MemberCardVo, MemberCardListVo, PersonalInfoViewModel and SecurityVerificationVm, call StringUtils2.isNullOrEmpty or isEmpty in the same way. The need is naming, not logic: these call sites should reference StringUtils.

I am changing the import and each call site to StringUtils and leaving every condition alone, so the branches read exactly as before. I am not wrapping or re-exporting the old name. That would keep the two-name confusion alive. Because other files use it too, every caller has to move together, or the build fails on an unresolved import. I still need to search the rest of the project for remaining StringUtils2 references.

The main risk is semantics. validateFields calls trim() on realName, idCard and birthday right after the emptiness check, so StringUtils.isEmpty must treat null as empty, just as the old helper must have. Otherwise a null field would throw instead of returning false. I also need to check that both isEmpty and isNullOrEmpty exist on StringUtils and that they treat whitespace-only strings the same way the old methods did. If not, a blank-but-spaced name would change between rejected and accepted. A test should pin this down: validateFields returns false for null and "" in each editable field and returns true with trimmed values when the fields are filled. validateIdCard should skip the format check for an empty ID and run it for a non-empty one. The member-card tests should still show long-term validity for an empty validDate or expireMonth.